The shared helper that the EJBs use for persisting entities, soft-deleting them, listing active rows and building the "active" filter for JPQL queries has a name that says nothing about its job. "TailSupport" reads like an artifact, not a description, and it is called from many beans, including the work order template bean and the note, service template and query parameter beans. Anyone reading these beans has to open the helper to learn what it does. The helper should carry a name that says it is general entity persistence support. Every caller should use that name, and no behaviour should change.

Today WorkOrderTemplateEJB sends all of its persistence through static calls on TailSupport. It uses save after defaulting a null status to ACTIVE, markDeleted for soft deletion, all(em, WorkOrderTemplate.class, true) for the active list, and activeClause(em, WorkOrderTemplate.class, alias) appended to JPQL strings. In the filter query the alias is "e", and in the count and location queries it is "w". Other beans call the same helper in the same way. OwnerNoteEJB also uses requireText, QueryParameterEJB uses insert, and ServiceTemplateEJB uses checkAndSave. The only trouble is the name, which does not say what the class is for.

I am renaming the class to EntitySupport, which describes what it covers: saving, inserting, marking deleted, and filtering active entities. A rename beats the other option the code suggests, moving these methods into BaseEJB, which every bean here already extends. Keeping them static utilities that take the EntityManager keeps the signatures the same. Each call site changes only by name, and requireText, which takes the MarinaProxy and no EntityManager, can stay with the rest.

The argument lists stay the same everywhere, including the alias strings passed to activeClause. The surrounding JPQL is untouched: the filter and ORDER BY parts, the dateTo IS NULL OR dateTo >= CURRENT_DATE conditions, the location check that lets nnlocationId be null, and the parameter bindings. The one thing to watch is that activeClause still yields a fragment that starts with its own " AND". Each call appends it straight after a condition with no separator, so a renamed method with even slightly different output would break the query. Beyond the beans already found, I still need to search the whole project for remaining TailSupport references and imports, including beans not yet touched. The build should catch any I miss.

Since nothing should change in behaviour, the existing tests are the main guard. I would still pin down a few things. A template saved with a null status comes back ACTIVE. A template marked deleted drops out of getAllActiveWorkOrderTemplates, countAllActiveWorkOrderTemplates and the filter-and-location query. The location query still returns templates that have a null nnlocationId.